Choosing an auto-delete period in Settings saves the number of days, but nothing ever acts on it. The daily cleanup is not started, and agreeing to the warning about older messages deletes nothing. Picking a period should start the recurring cleanup and delete the old messages as soon as the user agrees.

Today autoDeleteCheck returns early when days is 0. For any other value it asks settingViewModel to count the messages older than the period and then shows a warning. Storing the period happens elsewhere. Nothing here arms the recurring job, so a chosen period has no lasting effect. Scheduling belongs right after the days == 0 guard: any nonzero period should keep being enforced every day, whether or not old messages exist right now. If I put it inside the "count > 0" path, users with no old messages would never get the daily job. I use AutoDeleteScheduler.schedule(activity) rather than building a JobInfo inline so that this job matches the one the clock-change re-arm path sets up.

The warning's yes-listener also only resumes the coroutine. It needs to call the activity's autoDeleteManager so the old messages are removed immediately. A test should pick 7 days with a stale 10-day-old conversation present. It should check that a periodic, persisted job pointing at AutoDeleteService is pending, then accept the warning. After that, both the conversation and its messages should be gone.